The history database handler reads as if it came from a contacts tutorial. Every method that builds History objects stores them in a local called contact, the comments talk about returning contacts and contact lists, and updateData takes parameters named name and surname even though they fill the value and date columns. Anyone calling or maintaining this code has to translate these names in their head, and the updateData doc comment has to explain the mismatch. The names and comments should describe history entries, with no change in behaviour.

The handler exposes several readers. One fetches a single History by id. The others build a list: all rows, rows in a date range, and a few more list-returning queries. Each of them constructs History objects in a local named contact. The single-row reader also carries a "return contact" comment, and several list readers say "Adding contact to list" and "return contact list". updateData(String id, String name, String surname) puts name into KEY_VALUE and surname into KEY_DATE. Its doc comment spends its first sentence explaining that mapping. None of these names say anything true about the data, which is a history value plus a date.

The cause is naming only, and the fix is naming only. I'm renaming the local to entry everywhere, updating the comments to match, and renaming updateData's parameters to value and date. Once the parameters carry the right names, the explanatory sentence in the doc comment has nothing left to explain. I'll drop it and keep the two facts that still matter: column names ignore case, so "ID" matches id, and the method returns true no matter how many rows changed. I considered a different word such as item or record. I chose entry because it reads naturally for a history row and matches the "entry list" comments. Other files in the same sweep are getting similar descriptive renames.

I'm deliberately not touching logic here. The single-row reader still calls moveToFirst only when the cursor is non-null, but then dereferences the cursor anyway. The date-range reader still compares with between(...) == true. updateData still ignores the row count from db.update. Those are separate concerns, and folding them in would make a pure rename harder to review. In the date-range loop, only the variable name changes. setDate and history.add still run only when between() says the date is inside the range, and the stored-date-at-midnight comment stays as it is.

Java parameter names are not part of a method's signature for callers, so updateData's callers compile unchanged. Still, it's probably worth a look at call sites to see whether any local variables there mirror the old name/surname wording and would read better renamed too. History's setters setID, setValue and setDate are untouched, and the column order read from the cursor (0 id, 1 value, 2 date) is unchanged. The locals are confined to each method's loop or body, so nothing leaks across methods and there's no chance of a shadowing clash with a field called entry. I should confirm the class has no such field before relying on that.

The edge cases are the same as before because the behaviour is the same. Empty cursors skip the do-while via moveToFirst. The range reader adds nothing outside the range. updateData writes the id column too and returns true even when no row matched.

Since behaviour is meant to be identical, a test should pin the existing contract. Insert a few history rows, then check the following. The single-row reader returns the right id, value and date. The all-rows reader returns every row with its fields in the right slots. The date-range reader keeps only rows inside the range. updateData with an id writes the given value into the value column and the given date into the date column, and returns true even for a nonexistent id. That last check is the one most likely to catch an accidental swap while renaming the parameters.